The LimitsActivity injector still assigns its three ViewModel factories through Java-style setter calls. The activity is now written in Kotlin, and its factories are plain properties. Injection should keep working after that conversion, so the injector has to stay in step with the activity's new shape.

Right now LimitsActivityInjector's static inject methods call instance.setFrBasicLimitsViewModelFactory, setTitleHeaderViewModelFactory and setViewModelFactory on the LimitsActivity. Those calls read like Java setters. With LimitsActivity converted to Kotlin, the factories are probably declared as mutable (likely lateinit) properties. Kotlin code should use property assignment on them, not call the generated setter methods, and the setter-call form can flag or break depending on how the properties end up declared. So I'll assign frBasicLimitsViewModelFactory, titleHeaderViewModelFactory and viewModelFactory directly, keeping the method signatures and the @JvmStatic annotations as they are.

I still need to confirm a few things in the activity. The three properties must be public and var, so the injector can write them. Their names must match exactly. If any is private, the injector cannot write it here. A test, or simply launching the activity under the DI graph, should confirm that each factory is non-null once injection has run.